On the junk-clean result screen, the suggestion cards that appear after the cleaning animation can sit over the "cleaned X" done text, so the user cannot read how much was freed. The power-boost result screen has the same overlap with the freed amount. The done text and the freed amount should stay fully visible, with the cards starting just below them. The junk tests should also pin down what happens when the storage permission is refused: the explanatory dialog, and its "Go to Settings" button opening this app's settings page with a helper toast, so this flow cannot quietly break.

Today `JunkCleanActivity.onAnimationFinished` sizes the suggestions area from the toolbar. It adds the toolbar height to a status bar height returned by `androidx.core.app.c_2.b` (an unclear helper), sets that sum as the top padding of the `fl_root` holder, and passes the root layout height minus the sum as the suggestions height. `CleanActivityListener` does the same for power boost in both of its build paths, padding `suggestion_feature_fragment_container` by status bar plus toolbar. The holder probably already sits below the toolbar. If so, padding it by toolbar height again pushes the cards down by a distance that has nothing to do with the content they need to clear. The done text or freed amount then ends up under the first card whenever it is taller than that distance.

The fix is to measure the thing that must stay visible. For junk, I will pad the holder by the height of `ll_cleaned`, the block holding the done text, and give the fragment the holder's own height minus that. For power boost, I will pad by `amountTextView.getBottom()` and give the fragment the height of `memoryCleanTitle` minus that. I prefer this to moving the rule into layout XML. `FeatureSuggestionsFragment.newInstance` takes an explicit height, so the padding and the height passed in have to come from the same measurement, or the cards would be cut off or leave a gap. The toolbar and ButterKnife lookups then go away from both classes.

One edge case: both values are read after the cleaning animation, so the views have been laid out and the heights should be real. If `ll_cleaned` ever had height 0, the cards would simply start at the top of the holder, which is no worse than today. Power boost has a restore path in `onCreate` that the old comment said follows the same height rule. It still needs a look, so it doesn't drift from the listener.

For the junk test, after the result activity is set up I will wait until `suggestions_list` exists and has at least one child. I will use `Waiting.until` with the 100 ms value the test passes to it. Then I compare window locations: the done text must be shown, and its top plus its height must be at or above the first card's top. The power-boost test gets the same geometry check using `amountTextView`, without the shown check. The assertion has to be about geometry rather than padding values, because the bug is what the user sees.

While I am in the junk test, I will also cover the permission refusal. After `onRequestPermissionsResult` reports denial, the latest dialog's title must read "Please allow the storage permission in Settings.". I clear the started activities, click the positive button and idle the main looper. The next started intent must then carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and a toast must exist. The existing check that the screen finishes after returning without the permission stays in place. This needs imports for `AlertDialog`, `ShadowDialog`, `ShadowToast`, `DialogInterface`, `Looper`, `Settings` and `assertNotNull`.